Step navigation in the add-device flow goes through several differently named LinkDeviceAddActivity methods: switchStep, goToStep, gotoStep and backToStep. This inconsistency confuses callers and invites mistakes. The WPS fragment's Back handling should use the single unified step navigation entry point that the other fragments in the flow use.

In this fragment's Back handler, the behaviour depends on FeatureFlags.inputPwdEnabled. When that flag is off, it switches to LINK_INPUT_PWD. When it is on, it either finishes the activity through ActivityStackManager (if UpnpDeviceManager reports devices) or switches to LINK_DEVICES_SEARCH. Both step moves pass false, which elsewhere in the flow marks a backward transition. The other fragments (NewWPS, InputPwd, SelectDevMode, SpeakerCompatible and the rest) all move to showStep, so this fragment has to follow, or it probably won't compile once the old names go.

I keep the arguments exactly as they are, step constant plus the false direction flag, so only the method name changes. The branching stays identical, including the finish path. I still need to check that showStep has a two-argument overload and that its false flag means the same thing switchStep's did. A test should check that Back lands on LINK_INPUT_PWD when the flag is off. With the flag on, it should land on LINK_DEVICES_SEARCH when no devices are known, and the activity should finish otherwise.